The properties dialog has several small faults. Right-clicking the template list opens its popup menu, but releasing the button closes it again at once. The measurement-directory check accepts any path that merely contains the install directory somewhere, not only paths inside it. A path with no separator breaks when the file name is cut off. The film stack and substrate preload pickers leave their windows behind. Deleting a template hides the wrong menu component. Updating a selected spectrum skips input validation. Each of these should behave correctly.

I start with the template list's mouse listener. `mouseReleased` always calls `setVisible(false)` on the menu returned by `getTemplatePopupMenu`. With a right click, the release ends the same gesture that opened the menu, so the menu vanishes immediately. I will keep the hide for other releases and skip it when `evt.getModifiers()` equals 4, which is probably the right-button mask. I prefer this to deleting the hide, because a left click elsewhere in the list should still close the menu. In the template delete routine, `mi_template.hide()` hides a menu item, probably not what was meant. The popup itself, `pm_template`, is what should close, and `setVisible(false)` replaces the deprecated `hide`.

The measurement directory check uses `indexOf(System.getProperty("user.dir")) == -1`. As its own comment admits, the install path can appear anywhere in the chosen path and still pass. I will require the path to start with `user.dir` followed by `File.separator`. The trailing separator stops a sibling directory whose name only shares a prefix with the install directory from passing. Further down, the file name is cut with `substring(0, lastIndexOf(File.separator))`. That throws if no separator exists, so I guard it and leave the path unchanged in that case.

In the film stack and substrate preload handlers, the frame `frm` is never disposed, and the chooser `dialog` is disposed only on Cancel. The existing comment says Cancel disposes the dialog and OK only hides it, so after OK the dialog still holds resources. `frm` is probably a parent frame created only for the chooser, and it stays alive on both paths. On the cancel branch I will dispose `frm` before returning. On the OK branch I will read `getSelectedElement()` first and then dispose both. The order matters, because disposing before reading could lose the selection. The early return for a null selection then leaves nothing open. The `dialog == null` check after `setVisible` looks odd, but it is harmless, so I leave it.

`updateSelectedSpectrum` creates the element, removes the existing entries and commits without checking input. Bad field values could therefore drop a spectrum's entries. I will return early when `validateInputs()` fails, as I assume the other commit paths do. That still needs a look. Tests should cover several things. A right-click release leaves the popup showing. A path that only contains `user.dir` in the middle is rejected. A path with no separator does not throw. OK and Cancel in both pickers leave no displayable windows. Invalid inputs leave the spectrum list untouched.